The station map fragment posts its deferred map work through classes named G2.s_2 and e0.k_2. These names give no hint of what the classes do, which makes the view code hard to follow and maintain. Callers should use classes with descriptive names and packages, with no change in behaviour.

In StationMapFragment, two Runnables are posted to mapView. In onCreateView-style setup, a G2.s_2 is built with the integer 18 and the fragment. After markers are placed and the points list is non-empty, an e0.k_2 is built from the fragment, the points, the bounds builder and the integer 4. Both look like multiplexing Runnables that pick a branch from an int tag. That fits a "posted action" and a "switch job". I am not replacing them with lambdas. The shared classes probably dispatch on those tags for other callers too, and inlining would copy logic out of them. Renaming them to posts.PostedAction and jobs.SwitchJob keeps the same constructor arguments, the same order and the same tag values.

The classes themselves move in other files. Every other reference to G2.s_2 and e0.k_2 across the project still needs a look so the build stays whole. The tags 18 and 4 must stay unchanged. A test should check that the bounds-fitting job runs only when points is non-empty, and that the initial post happens only when mapView is not null.